The activity code has accumulated lint and IDE warnings for redundant constructs. These include unnecessary casts on findViewById results, a redundant parenthesised cast when setting the progress dialog's maximum, and a temporary string that is only used once before being stored. The same noise appears in the other activities and helpers. We want these cleaned up with no change in behaviour, so the code reads more clearly and real warnings stand out.

In MainActivity's onCreate, the results of findViewById are cast explicitly to EditText, Button and TextView. That cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK in use. I should confirm that the project compiles against an SDK level where that signature applies. Otherwise, removing the casts will break the build. The same applies to the other activities, the permission list adapter, and PermissionsUtil, where the cast is on a View's findViewById. I'll apply the cleanup there too, so the codebase stays consistent rather than fixing one file.

In the download task, progressDialog.setMax receives (int) (size). The extra parentheses add nothing, so I'll write (int) size. The truncation from long to int stays exactly as it is. The formatted progress string is assigned to a local New_Progress_Value and then copied into values[1]. Assigning the String.format result directly removes an oddly named temporary without changing what publishProgress receives. None of this should alter runtime behaviour. No new test is needed, but the build must still compile, and a quick manual run should confirm that the URL input, the download button, the course link and the progress text still work.